The text-layout draw callback that paints an image at an offset works, but its code is hard to follow. Its shortcut constructor and its drawing branch use types and fields with unclear names, so you cannot tell what is the offset, what is the image holder and what is the tint. Those types are getting readable names across the project, and this callback has to use them while drawing exactly as it does today.

In kind 1 the callback casts `first` to an offset type and reads its fields `a` and `b` as dx and dy. It casts `second` to a holder and `third` to a paint or filter value. It translates the canvas through `drawContext.q.q` by (dx, dy), draws the image held in the holder's `p` field with the packed color and the filter, and translates back by (-dx, -dy) in a finally block. The shortcut constructor takes these same types. The shared types are being renamed: the offset becomes `s1.Bounds` with `left` and `top`, the holder becomes `nd.ObjectHolder` with `value`, the filter becomes `t1.TintFilter`, and the image `t1.BitmapImage`. The old casts and field reads will stop compiling, so this file has to switch to the new names.

I only change names and leave the structure alone. The translate, the draw call with its fixed arguments (0L, 0.0f, 0, 890) and the undo in finally stay as they are, so behavior does not change. The holder's value is still read at draw time, not when the callback is built, and a value that is not an image still fails the cast as before. Every caller of the shortcut constructor now has to pass `Bounds`, `ObjectHolder` and `TintFilter`, and I still need to check those call sites. A test should check that drawing translates by (left, top) and then by the negated values, also when the draw throws, and that it draws the holder's current image.